The My Profile screen has no way to reach the new premium purchase screen, and doctors have no way to reach photo upload. Add both entries to the profile's options menu. Upload should appear only when the logged-in user is a doctor, because only surgeons upload treatment photos.

Right now onCreateOptionsMenu in MyProfileFragment just inflates menu_my_profile. onOptionsItemSelected handles the edit item by logging a MixPanel event and opening EditMyDetailsFragment. Nothing leads to BuyPremiumFragment or UploadPhotoFragment. So I add two menu ids, probably in menu_my_profile, and two cases to the switch. Each case starts its fragment through BaseFragmentActivity.startActivity and sets result to true, the same way the edit case does.

UploadPhotoFragment's doc comment says it needs arguments (a Bundle) to keep the photo being picked across the picker. So I pass an empty Bundle there rather than using the two-argument overload. That overload probably leaves its arguments null.

For visibility, I'd rather hide the upload item than check the role on click. The role check goes in the presenter as isLoggedUserDoctor, which returns false when there is no logged user or the user is null.

Tests should pin down that a non-doctor or logged-out user never sees the upload item, and that each item opens the right fragment.